The callbacks the player listener invokes on its listener are named onStateChanged, onVideoSizeChanged and onError. Those names read like incoming event handlers. They hide that these methods forward playback state, video size and error codes outward. The calls should use names that say plainly what is being notified, so readers and implementers of the listener are not misled.

PlayerListener stores the new playbackState, and the video width and height it takes from size.g and the field before it. After each it calls its listener if one is set. On errors it forwards err.f as is, even codes it has already logged as invalid. The three listener methods have generic handler names that clash with the on* style used for callbacks that come into this class. That makes the direction of flow hard to follow. I am renaming them notifyPlaybackStateChanged, notifyVideoSizeChanged and notifyPlaybackError. Arguments, null checks and ordering stay exactly the same.

This is a rename only. The listener's type definition and every implementation elsewhere probably need the same rename, or the build fails. Any other callers of the old names still need to be looked for. A test should check that each event still reaches the renamed method with the same values, including an out-of-range err.f.